The chat screen no longer fits the rest of the app after the shared UI pieces were reorganised. The call-settings block expects its two state holders in a different state type, and the background-option click handler it builds no longer exists in that form. The accent swatch row also needs a hex string turned into its own colour value, or null when the string does not parse.

Right now `ChatScreen` builds `CallSettingsContent` with `mutableState2` and `mutableState5` as they are, but the constructor now takes `runtime.MutableState`. I will cast both at the call site rather than change how they are created, because they are remembered elsewhere and may be shared with other readers. The background-option row remembers a `BackgroundOptionClick`. That click action is probably now folded into a shared runner, `ActionRunner5`, which other call sites also use. So I build that runner with the same eight arguments, in the same order, and leave the `changed3`/sentinel remember logic alone. I still need to check that the runner's constructor with these arguments picks the background-option behaviour and not one of its other kinds.

For the accent swatches, `parseHexColor` returns an `a1.v_2` wrapper or null, while the swatch row reads a `graphics.ColorValue`. I will add a small static adapter that calls `parseHexColor` and wraps the raw `.a` value in `graphics.ColorValue`, passing null through, so the existing parser stays the only parsing logic. Tests should cover three things. A valid hex string should give a `ColorValue` whose value equals the parser's `.a`. Malformed or empty input should give null and not throw. Tapping a background option should still update the background and accent state as before.